Background jobs that swallow failures and report them to Crashlytics as non-fatals each carry their own copy of the same try/catch logic. The scoped auth sync job and the app-launch jobs duplicate it. There should be one shared behaviour, so the handling of cancellation and reporting cannot drift apart.

Today ScopedJob's label 5 wraps viewModel.authSyncer.syncAll() in an inline try/catch. It rethrows CancellationException so structured cancellation still works, and it sends any other Exception to FirebaseCrashlytics.getInstance().recordException. AppLaunchJob has a private reportingFailure helper that does exactly the same thing for its own jobs. Two copies means a fix to one, for example how cancellation is treated, can miss the other. I could make ScopedJob call AppLaunchJob's helper, but it is private and belongs to an unrelated class. So I'll move it to a top-level suspend function next to runScoped, where both files can use it.

Behaviour has to stay the same. CancellationException must still be rethrown before the general Exception catch, and Errors still propagate because only Exception is caught. Both files drop their Crashlytics and CancellationException imports. A test should check that a thrown exception is recorded and not propagated, and that cancellation still escapes.